A trace search query that references a bracketed code missing from the request's codes map, such as "[nobody] = ACME", fails with a null pointer error instead of a clean client error. It should be rejected as a malformed query with a 400 "Parser.Error", like other unparseable queries.

Right now the search code in TraceServiceImpl replaces each [name] in the query with traceDto.getCodes().get(name). When the name is absent, that lookup yields null, and String.replace throws a NullPointerException. If the codes map is null, the get call itself throws the same way. Either way the caller does not get the 400 "Parser.Error" it gets for other bad queries. I want an unknown code treated as a parse problem. Before replacing, I check whether the map is null and whether the looked-up value is null, and if so I throw ServiceException with "Parser.Error". Catching the NPE further up would also hide unrelated bugs.

In the controller test I add a case that "[nobody] = ACME" returns 400 "Parser.Error". It goes next to the existing case where "[client] = Nobody" still returns 404, because the code there is known and only the value matches nothing. Alongside this, the parser and lexer get fixes. A trailing operator now raises ParseException instead of leaving a null operand. A lone "!" no longer swallows the next character. An escaped quote inside a string no longer ends it.